MainActivity and the countdown code keep storing a value in a throwaway local variable that is read once on the very next line, such as the result of settings.isConnected() or the timer label view. This clutters otherwise simple branches and makes the code harder to scan. I want these spots tidied so the conditions read directly, with no change in what the app does.

In MainActivity, four places follow the same pattern: a boolean named connected is filled from settings.isConnected() and then tested once. This happens in the connect path before checkLicense and VpnService.prepare, in the setup code after the StrictMode policy, in the status switch case for R.string.hl, and at the top of showInterstitial. The locals add nothing. They are not reused, and nothing runs between the assignment and the test. Putting the call straight into each if condition keeps exactly one call at the same point, so the order of evaluation and the branch taken stay the same. I am not going to merge these checks into a shared helper. Each call site has different surrounding logic, and the aim is only to tidy it, not to restructure it.

The countdown controller has the same habit. It copies activity.timeLabel into a TextView local just to call setText on it. I can call setText on the field directly. That leaves the android.widget.TextView import unused, so it should go too. The decrement of remainingSeconds and the commit() afterward keep their order. Existing behaviour tests should pass unchanged. The tests that matter check that each guarded branch still follows isConnected(), and that the timer label still shows the pre-decrement value on each tick.